The sketch keeps a field on the main class that only carries each runner's freshly rolled direction for an instant before it is copied onto that runner. It adds shared mutable state and clutter for no reason. The direction choice should simply be made directly on the runner.

Inside the per-entity update, when a runner's x is a multiple of movex and its y a multiple of movey, the code rolls a random integer from random(0,4) into the class-level int dec and then copies it into ents.get(i).d. The field is declared next to entn, rows and col. Within what I can see it is only written and then immediately read back in that single spot. So it is a temporary that lives on the sketch object and survives between frames for no purpose. I still need to check that nothing else in the file reads dec before deleting it.

I could turn it into a local variable inside the if block. But a local would just be one extra line, since the value goes straight into d. So I assign PApplet.parseInt(random(0,4)) to ents.get(i).d directly and drop the field. Behaviour stays identical. The direction still changes only at grid-aligned positions, and the random range and call stay the same, so there is nothing new to test beyond the sketch compiling and runners moving as before.